The game-role view model talks to its reactive streams through type and operator names that are unclear: `m_2`, `p_2`, `k_2` and `a_2`, with chains like `.v(...)`, `.V0(...)`, `.f1(...)`, `.w0(...)`, `.x0(...)`, `.e0(...)` and `.O0(...)`. Nobody can tell what a chain does without digging, and the public methods hand these opaque types to callers. The view model should use the standard RxJava 2 `io.reactivex` types and operator names throughout, including its public return types, with no change in behaviour. The neighbouring view models and repos are getting the same treatment.

Today this view model builds every async call on a type it imports as `be.m_2`. It also uses `be.p_2` as the inner-source type, `ee.k_2` as the mapping callback and `io.reactivex.observers.a_2` as the observer. Every chain follows the same shape. The support-bind-role checks, the app-info lookup, the registered-server request and the three SMS/phone calls on the discovery repo all go through `.v(Rx2Schedulers.observableIoToMain())` and then `.V0(...)` with success and error lambdas. The server-list call also has `.f1(1, TimeUnit.SECONDS)`. The highlight loader starts from `m_2.w0(data)` and goes through `.x0(...)`, `.e0(...)` and `.v(...)`, ending in `.O0(new a_2<...>() {...})`. Five public methods return `m_2<...>`: `getRoleAuthTicket`, `getAuthRoleList`, `bindAuthRole`, `getNewUnlockMedalList` and `getBindRolePwd`.

The problem is readability and API shape, not logic. The names are unclear, so a reader cannot tell at a glance which call schedules work, which one subscribes, or what `f1` does. Callers of the five public getters also receive a type they cannot reason about. Since `Rx2Schedulers.observableIoToMain()` is already passed where a transformer belongs, the natural fit is plain RxJava 2. That means `Observable` and `ObservableSource`, `Function` and `DisposableObserver`, and the operators `compose`, `subscribe`, `timeout`, `just`, `map`, `flatMap` and `subscribeWith`.

I want a one-to-one rename that keeps each chain's structure intact rather than restructuring anything. Every `addDispose(...)` wrapper stays where it is, and so do the lambda bodies and the Robust `PatchProxy` guards with their ids. The one place that needs care is the guards' return-class argument. Each `PatchProxy.proxy(..., m_2.class)` must become `Observable.class`, and its `(m_2)` cast must become `(Observable)`. The flatMap callback in the highlight loader must pass `ObservableSource.class` and cast to `ObservableSource`. If the declared class and the cast drifted apart from the method's real return type, a hot-fix patch could hand back something the caller cannot use. I could keep the old names behind a wrapper or alias, but that would leave callers staring at the same opaque type, so I am not doing that.

A few edge cases need watching. The server-list chain applies the one-second `timeout` after the io-to-main `compose`, and I keep that order exactly. The anonymous `Function` and `DisposableObserver` classes keep their overridden `apply`, `onComplete` and the rest unchanged, including the `throws Exception` on `apply`. The proxied results are still raw casts, which is how they were before.

This cannot land alone. The repos these calls reach must already return or be moved to `io.reactivex.Observable` for the code to compile: the app-info manager's `supportBindRoleRx` and `getAppInfoByKeyRx`, the UInfo repo's `requestRegisteredServerListRx`, `getHighLightOfRoleProto` and the auth and medal methods, and the discovery repo's SMS calls. That probably needs a look across the service modules. The same rename is happening in `HomePageViewModel`, `FeedViewModel` and `SearchRepoImpl`. Any UI code that consumes the five public getters also has to switch its subscriptions to the standard operator names.

For tests, compiling is the first gate. Beyond that, a unit test should check that `getRoleAuthTicket` and its siblings return the repo's observable unchanged. Another should check that the highlight flow turns a list of `RoleEntity` into one request and delivers the response to the observer. A third should check that the registered-server request errors when the source takes longer than one second. With a stubbed `ChangeQuickRedirect`, I would also confirm that a patched getter's result comes back cast to `Observable`.